The ringtone list dialog breaks when the same file name appears on more than one volume. After one duplicate is checked, later checks are silently ignored, so a user who ticks Bell.ogg twice and then a.mp3 ends up with only Bell.ogg saved. Every check and uncheck should still count, with a duplicate name kept once. The preview screen should also stop the previous track when another row is tapped, and release the player when the screen closes. Without this, tracks overlap and players leak. The notification list and its preview have the same faults.

In the multi-choice listener, a checked name is inserted at index ii only when no entry in itemsSelected already equals it. When a match is found, itemsChecked1 becomes true and is never reset, because the only reset sits inside the branch that inserts. On top of that, ii advances on every check, even when nothing is inserted. The result is that once a duplicate is checked, every later check is skipped. The index also drifts past the list's size, which could make a later add at ii fail. The notification branch has the same shape, with itemsChecked2 and iin working on itemsSelectedn.

The fix in the app is to advance ii only when an insert happens and to reset the flag after every check. I'll apply the same fix to iin and itemsChecked2. I could rebuild the list from the dialog's checked states each time instead, but that would change the ordering and the uncheck path, so the smaller fix is better. Uncheck handling stays as it is. The test just has to show that a mixed run of checks and unchecks still ends with the right list.

For the preview, the old test injected media info for one URI and caught a single player through a create listener. That only proved one track plays. Host now records every player the app creates and gives any source a one-second track. The test can then tap row 0 and then row 1, and assert three things: the first player is in the END state, the second is playing from content://media/external/audio/media/8, and the second is released once the screen closes. For that last point to mean anything, Host.back has to actually destroy the screen it opened. The preview activities also probably need to release their player on each new tap and in onDestroy. That still needs a look.

The new test adds external row 9, Bell.ogg, so the name is probably listed on both volumes. It taps rows 2, 3 and 0 and expects Bell.ogg followed by a.mp3. It then unchecks and re-checks back and forth and expects only b.mp3. The notification test mirrors this with button3 and itemsSelectedn.